The store filter's text watcher, like many listeners and fragments in the app, logs through an unclear class called `d.a.a_2` with single-letter methods. This makes the logging hard to read and maintain. The logging should go through Timber, with an explicit debug level, and the messages and filtering behaviour should stay as they are.

In `onTextChanged`, the watcher logs the typed text and then filters only when `activity.viewPager.getCurrentItem() == 0`, `s` is non-null and `activity.storeListFragment` exists. When it filters, it logs "Filtering store list" and calls `filter(s.toString())`. Both log calls go through `d.a.a_2.a`, whose meaning is unclear from its name. The sibling listeners use the same call, and `a` there appears to sit alongside `b` and `d`, which the splash listener uses at different severities. So `a` is probably the debug level. I'll call `timber.log.Timber.d` fully qualified, as most of the other call sites do, so the import block stays as it is.

The message strings, the null guard around `s.toString()` and the page-0 condition stay exactly as they are. This is a logging-only change for this class. Other classes also pick up typed RoboSpice listener interfaces and `getActivity()`, so those should compile together with it. It still needs a check that a Timber tree is planted somewhere, or nothing will be emitted. A test should confirm that filtering happens only on page 0 with a non-null store list fragment, and that a null `s` neither filters nor throws.